In the report-records test, tapping the search control opens a side drawer of status tags. The test then waits only until the second tag's row exists and taps it. It never checks that the drawer has actually opened, so it can tap a tag on a drawer that is still closed or sliding in. The test should tap only once the drawer is fully open and the tag is there, the way a user would.

Right now the test reads the NavigationView with id navigation_view, takes the tag RecyclerView child_header_ry from its first header, and polls TestServer.await until findViewHolderForAdapterPosition(1) is non-null. The tag's view holder probably exists as soon as the adapter binds, even while the drawer is still closed. The wait therefore proves nothing about the opening, and the tap lands on an item the user could not yet reach.

The opening is an animation. Under Robolectric it probably moves forward only when the window is drawn, so polling isDrawerOpen alone may never turn true. I'll write a small helper that takes the screen's root view, draws it into an ARGB_8888 bitmap-backed Canvas on each poll inside TestServer.await, and then checks a BooleanSupplier. Each poll then acts like a frame the system draws, which lets the drawer animation run. The condition becomes "the DrawerLayout with id drawer_layout reports isDrawerOpen(drawer) and tag position 1 has a holder." I prefer this over forcing the drawer open, because the test should still depend on the search tap doing the opening.

The root view needs a non-zero size for Bitmap.createBitmap. After the screen is set up it should have one, but it's worth checking. The test's later steps stay as they are: tap the tag, wait for the list to narrow to one record, and assert it is 刘佳怡. Those steps still cover the filtering and the detail opening. The only thing newly pinned down is that the tag is tapped on an open drawer.